On the dashboard, the side drawer sometimes highlights Saved Address when a different screen is active. The loading indicator also disappears while the unread-count request is still running. The drawer should highlight only the current item, and the progress indicator should stay until every request has finished.

One of the drawer-selection branches in DashboardActivity clears most of the drawer items (payment method, chat, chat data, profile, seller status, cart) but sets txtDrawerSavedAddress to selected. That branch probably belongs to some other item, so Saved Address stays lit next to the real one. It looks like a copy-paste slip. I'll set it to false like its neighbours, and leave the selected state to the item that branch is meant for.

The dashboard tracks in-flight calls with pendingRequestCount. callApiUnreadCount starts a request without incrementing the counter. Its response path probably still decrements, which pushes the count low, so the progress hides too early. I'll increment the counter right before the request is built, inside the connectivity check and the try, so offline calls don't count.

Whether every failure path decrements still needs a look; otherwise the count would stick above zero. The signup screen's idle check gets a matching fix so that it also hides its progressBar.

Tests should pin down two things. After the unread-count call, the count returns to zero and the progress hides only once every pending call is done. That drawer branch must leave Saved Address unselected.